The tools app has no way to translate text. Users should be able to open a translate screen from the main menu, pick a source language (or automatic detection) and a target language, and get the text translated line by line. They should also be able to copy the result or clear both fields.

NetworkHelper has one wrapper per service, each a one-liner. The wrapper builds the Retrofit interface with create, passing the interface class and its HOST, calls the endpoint, and applies onMain so the screen receives results on the main thread. The new translate screen needs the same thing for a TranslateApi. That API takes the query, the from and to language codes, the appid, a salt and a sign. So I add getTranslate with exactly those six parameters and keep the same shape as getYiyan and getDogDiary, rather than letting the activity call Retrofit directly. The signature is computed in the activity as the MD5 of appid plus query plus salt plus key, so the helper just passes it through.

The activity handles the edge cases. A blank query never reaches the network. A response without trans_result shows error_msg or a generic failure toast. The test starts a stub server and points NetworkHelper.BASE_URL_KEY at it, so TranslateApi probably needs to honour that base-URL override like the other APIs; that still needs a look. The test should pin down that two input lines produce two translated lines joined by a newline, that copy and clean work, and that an empty query sends no request to the translate path.